Several test classes each build the sign-in SharedPreferences by hand, repeating the same filename and mode lookup, and a generic database/preferences helper lives in the mail test helper class. The test code should read the preferences file through one shared accessor, so it is defined in one place.

Right now NewsHomeTest reaches the login-credentials preferences by calling getSharedPreferences with the logincredentials_sharedpreference_filename string and MODE_PRIVATE, on the application context it got from the home activity. LoginActivityControllerTest and AllAppScreenActivityTest each keep a private prefs(Context) doing the same thing. Mail already has a no-argument prefs() and a db(sql) helper built on RuntimeEnvironment.getApplication(), but neither has anything to do with mail. I'll move both into TestSupport, which already holds general test plumbing, and point every caller there.

The helper takes no context because every activity in these Robolectric tests shares one application, so the file it reaches is the same. In NewsHomeTest the context c is still needed for the key string. Once prefs(Context) is gone, the Context and SharedPreferences imports that no longer have a use get dropped. The callers of Mail.db elsewhere probably need a look, so they can be switched to TestSupport.db. The sign-out assertions now read the preferences through TestSupport.prefs().